SkillQueryActivity refers to its resources by bare integer literals. The title string, the layout it inflates and every view id looked up while building its binding are raw numbers such as 2131886958 and 2131362664. Nobody can tell from reading the class which layout or view is meant. The code also breaks silently if resource ids are renumbered, because nothing ties these numbers to the generated resources. The activity should refer to each resource through the app's generated resource class, so lookups stay correct and readable. Its behaviour and its lookup order must stay exactly as they are today.

Today the activity sets its title text from one literal and inflates its content view from another. createContentView then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a hard-coded integer. It first finds the included title bar, then checks several of the title bar's children. Only the title layout and the title text are kept in IncludeTitleBlackBinding. After that it finds the recycler view, the linear layout and a text view in the outer view, and only then assigns binding. The numbers work only as long as they happen to match the current build's R values. That is fragile, and it hides intent.

The fix is to replace each literal with the matching com.mitezo.R reference and import R. I map each number to its name by its value. The same numbers appear in the include bindings, IncludeTitleBinding and IncludeTaskTitleBinding, and in RoomMessageDialog, which are converted with this class. So 2131362711 becomes R.id.click_bg, 2131363287 becomes R.id.title_layout, 2131364024 becomes R.id.live_title, and so on. Some of the generated names are odd for their role, for example R.id.live_title for the title text and R.id.comment_recycler_view for this screen's list. The meaning of those names is unclear. I keep them anyway, because the value is what matters, and I do not rename resources here. Other ways to tidy this are possible, such as switching to a generated ActivitySkillQueryBinding.inflate or flattening the nesting. I avoid them because they would change structure, and the aim is a pure reference swap.

Edge cases are about keeping semantics. The order of lookups stays the same. The local id and titleId variables must still hold the id that failed, because the failure path reports against them. A missing title-bar child is still reported against the title bar. binding is still assigned only on the full success path that init and initListeners rely on. The casts of the inflated root view and of the title view are untouched.

Each R constant must resolve to the same value as the literal it replaces. A check should confirm that the build compiles against com.mitezo.R and that the screen still inflates. The title should show the expected string. Binding should still be non-null after createContentView, with the recycler view wired to its adapter.